The app's shared list of selected ids is named as if it held chip ids, yet it actually holds table ids. This misleads anyone reading the good-road badge and table-selection code. Rename the accessor, field and add-method so each name says it holds table ids.

AppState keeps an ArrayList of Integer under a "chip" name, and its comment also calls it a chip list. Every use treats the values as table ids. GameSocketClient adds pb.getTableId() on cmd 1015 type 8 when the id is non-zero and below 10108. TableViewModel removes tableId before sending its 1015 message. In GameBaseActivity the badge counts the selected ids other than the current tableId, and the list is passed to goodRoadFragment.updateItem. The name is simply wrong, and that makes the badge logic look like it mixes chips with tables.

I am renaming the field, getSelectedChipIds and addSelectedChip to table-based names, with no change in behaviour. I keep the lazy null check in the getter and keep the field reset to null in the clear routine. I update all callers in GameSocketClient, TableViewModel and this activity. TableViewModel still passes a boxed Integer to remove, so it matches by value. I still need to search the rest of the project for other callers. A test should check that the badge count stays size minus one when the current table is selected and size otherwise.